The DAO providers in DatabaseDaoModule hand every lookup, partner preference and privacy DAO a chat query set from ChatDatabase, such as status, draft, artist or mute queries. None of these is the table the DAO is named for. For example, the age DAO reads drafts, the country DAO reads mute, thread and call queries, and the privacy photo DAO reads avatars. Each DAO should read and write its own table on the shared database, and the pairs of DAOs that share a source today should still share one. The start screens' partner preference bindings need to receive these DAOs correctly wired.

Every provider in DatabaseDaoModule takes the ChatDatabase and passes one or more getXxxQueries() results into a store or repository implementation. The names do not line up. provideHoroscopeManglikDao gets getStatusQueries(), provideGotraDao gets getRosterQueries(), and provideRelationshipDao gets getMessageStoreQueries(). The composite lookups are built from the same kind of unrelated sources. The database the start screens now open is a single SQLDelight file of lookup, preference and privacy tables. Its implementation exposes one accessor per table: ixbeNorAgeDao, horoscopeManglikDao, cityDao, stateDao, districtDao, privacyOptionsPhotoDao and so on. So the providers have to read those accessors instead of the chat-named query getters.

The cause is plain mis-wiring. Each provider is named for a lookup table, but the argument it passes belongs to something else. I could rename the implementation classes or the provider functions to match. But the return types (ChatRepository, ArticleStore, StateRepository, and the rest) are what the aggregate and the screens inject. Those types have to stay put. The smallest correct fix is to change only the argument each provider passes and leave the signatures and implementation classes alone.

The delicate part is the sharing. Several providers deliberately pass the same query source. provideCountryDao's second and third arguments are also what provideStateDao and provideDistrictDao read. provideIncomeRangeFromDao and provideIncomeRangeFromNestedDao share one source, and so do the IncomeRangeTo pair, the Industry pair, and the Caste/Religion pair. The database class builds each query class once, so a listener registered by a reader is the one notified after a write. That only holds if both members of a pair receive the same accessor. I will map each shared pair to a single accessor:
- stateDao for the country and state providers.
- districtDao for the country and district providers.
- ixbeNorIncomeRangeFromNestedDao, ixbeNorIncomeRangeToNestedDao, ixbeNorIndustryNestedDao and ixbeNorReligionNestedDao for the nested pairs.

Argument order in the multi-source constructors must stay the same. provideCountryDao takes city, then state, then district. The two-source lookups take the base source first and the nested one second.

Two naming traps need care. provideDistrictDao returns a StateRepository but reads districtDao. provideStateDao returns a DistrictRepository but reads stateDao. The existing comments already say to go by type when rewiring, so I keep them crossed exactly as they are. The second trap is that provideWorkingWithDao's accessor is ixbeNorWorkingWithDao, but its type is the differently named working DAO. The KDoc comments quote the old getter names, so I will rewrite them to name the new accessors and keep the sharing notes accurate.

Beyond this file, the start module has to include DatabaseDaoModule and provide one ChatDatabase, probably as a singleton, so that every provider here sees the same instance. The ChatDatabase interface presumably has to declare these accessors for the properties to resolve. I still need to check that every accessor I use exists there with a type each implementation constructor accepts.

A test should build the module against an in-memory driver. It should assert that each shared pair receives the identical query object: stateDao for provideCountryDao and provideStateDao, districtDao for provideCountryDao and provideDistrictDao, and the four nested sources. It should also check that a write through one member of each pair notifies a query observed through the other. A further check should write to a table such as age or privacy photo through its DAO and read it back, to pin down that each provider now targets its own table.